The whiteboard's text-style sheet is built with a local ModalSheet wrapper. Other parts of the app are moving to Material's BottomSheetDialog, and ApplyTextClickListener now expects that type. The sheet this listener shows should be that same standard dialog, so the pieces fit together.

Right now, when the text option is picked, WhiteBoardClickListener builds a ModalSheet with R.style.SheetDialog, sets root as its content, shows it, and then calls applyFontStyles and attaches the listeners. ApplyTextClickListener is being changed to take Material's BottomSheetDialog in its constructor, and the audio sheet listeners are switching to it as well. So the dialog created here has to be that type. Otherwise it probably can't be handed to ApplyTextClickListener, which dismisses the sheet after applying the text.

The fix is to import com.google.android.material.bottomsheet.BottomSheetDialog and construct it with the same theme and content. I keep the order as it is: show first, then apply font styles, so the views are already in the dialog when they are set up, as the comment says. I still need to check that nothing else here relies on ModalSheet-specific methods. A test should open the text sheet, confirm the font cards are styled, and confirm that applying text dismisses it.